Several comments in TaskManager cite event and status codes as bare numbers, such as 2001 and 2002, while the code uses named constants like Define.EVENT_REMOVE. Readers must translate the numbers by hand. The comments should use the constant names so they stay readable and consistent.

In TaskManager, the remove path takes an ObjectInfo snapshot before mTaskList.remove and then sends Define.EVENT_REMOVE. The comment there calls this "the 2001 event". In taskFinished, the comment says "event 2002 follows", but the code that follows uses names. A reader has to open Define to learn that 2001 is EVENT_REMOVE and 2002 is probably EVENT_FINISHED. If a value in Define ever changes, these comments go wrong without anyone noticing. The fix is to use the symbolic names in the comments. I keep each comment's meaning and the snapshot-before-removal explanation unchanged.

The same habit shows up elsewhere. DownloadCenter's OnEventOccured doc cites 2000, 2001, 2002, 2004 and 2005. DownloadThread cites 3000 and 1002. I'm rewording those comments to EVENT_START, EVENT_RESTART, EVENT_REMOVE, EVENT_ADD, EVENT_FINISHED, a pending task, and OBJECT_STATUS_DOWNLOAD. No behaviour changes, so there's nothing for a test to pin down beyond the code still compiling.